Every loader that fetches an "active" reference list (site owner types, dealers, daily shifts, visit statuses, and others like them) carries its own identical copy of the same request-and-response handling. Each one builds active-only criteria, shows progress, registers the call, checks the response, unwraps the content list, and on failure shows an error dialog and sends an empty result under its tag. Any fix or tweak to this flow has to be repeated in every copy, and the copies can drift apart. The shared flow should live in one place. Each loader should only say which service call it makes, and behaviour for callers must stay the same.

Right now SiteOwnerTypeLoader extends BasePresenter and has its own load(). That method sets active to true on a SearchCriteriaDTO, builds the call through ApiClientProvider.get(context), shows progress and calls addCall. It then enqueues an ApiCallback. On failure it hides progress and sends an EmptyResult under tag. On success, handleResponse runs checkResponse and throws ResponseException if the data or the content list is null. Otherwise it passes the list to the listener, and any exception leads to a message dialog plus an EmptyResult. DealerLoader, DailyShiftLoader and VisitStatusLoader match this line for line except for the response type and the service interface. So duplication is the root problem.

I'll move all of that into a generic base class, ActiveListLoader<R>, which extends BasePresenter and owns load(), the callback and the response handling. Each subclass passes context, listener, its own tag and its response class up to the constructor. It overrides one hook, createCall(Retrofit client, SearchCriteriaDTO criteria), which returns the service-specific Call. The base class still builds the client and the active criteria, so the subclasses no longer need to know about ApiClientProvider. The response class is probably needed because the base can't reach getData().getContent() on a bare type parameter. Either the response types share a common list-response supertype I can bound R by, or the class object is used for the type handling. I need to check which one fits the response classes.

Another option is to keep each load() and only share handleResponse through a static helper. That still leaves the progress, addCall and callback code copied everywhere. A template method removes all of it. Passing tag into the constructor matters because each loader's public static tag stays on the subclass, and listeners keep switching on those values. I need to make sure the base stores the value passed in and does not compute its own tag.

Edge cases have to behave exactly as before. A null listener is skipped on both paths. A null data or a null content list shows the error dialog and then sends an EmptyResult. A network failure sends an EmptyResult without a dialog, and progress is hidden before either listener call. Other loaders of the same shape should move over too, and every load() call site should still compile. Tests should pin down that each loader sends the list under its own tag on success, and an EmptyResult under that tag for null data, null content and network failure. They should also check that the criteria sent have active set to true.